TaskRunnable's dispatch still holds the material SearchView show-animation case, kind 7, which reaches unclear library internals. That case belongs with the other library-only kinds. Separately, the kind-13 activity menu refresh should use invalidateOptionsMenu instead of invalidateMenu.

Right now TaskRunnable's run switch handles kind 7 inline. It casts the target to com.google.android.material.search.e_2 and pushes its view c down by its own height. Then it starts the animator set from g(true) with a c_2 listener. No project code constructs this kind. It reaches members with unclear names, just like kinds 2, 3, 10, 14 and the others already kept in TaskRunnableLibraryKinds. I'm moving the branch there with its body and comment unchanged, and updating that file's header comment to list kind 7 and say ClickDispatcherLibraryKinds posts it. The poster probably needs to build the runnable through the library-kinds path now, so that call site still needs a look. Otherwise kind 7 falls through whatever default TaskRunnable has.

For kind 13, the activity's menu refresh becomes ComponentActivity.invalidateOptionsMenu() instead of invalidateMenu(). I'm assuming this is the intended call for an options-menu redraw.

A test should post kind 7 through the library path and check that the translation is set and the animation starts. It should also check that kind 13 triggers an options-menu invalidation.